Several UI journey tests press buttons by calling performClick directly on views. This skips the path a real finger takes: dispatch through the window, enabled and clickable state, touch listeners, and layout on screen. A click can therefore pass in a test even when a user could not tap the control. The tests should press controls the way a user's touch would, so that they catch taps that are really broken.

Right now the album and media test deletes a photo in GalleryActivity, opens the upload action in MineVideosActivity and starts the upload in VideoUploadActivity, each by calling performClick on the view it found. That call fires the OnClickListener straight away. It ignores whether the view is laid out, enabled, or covered, and it bypasses any onTouch handling. The same pattern appears in the topics, gift, guard and beauty camera tests. I want one shared way to tap a view. It should sit on AppDriver next to next, idleUntil and texts, and it should send a real down and up touch sequence to the view. Then every journey test exercises the same input path.

The calls change one for one, and the existing idleUntil assertions still wait for the results. Views that come out of adapters need care. In the topics test, a row built fresh by getView is not attached to the window, so I have to tap the attached child, taking getFirstVisiblePosition into account. Item clicks made through performItemClick can stay as they are. The tests themselves should confirm that each tap still leads to the same server rows and screen changes. If a tap stops working, that points to a real problem with how the view can be touched.